Navigation code in the user and phone-check callbacks imports androidx.navigation types under local aliases such as Directions, NavAction, NavigationDirections, ActionBuilder and NavControllerProvider. The aliases differ from file to file and hide the real framework types, which makes the code harder to read and search. The code should use the real framework names everywhere.

DeleteAccountUiCallback imports NavDirections as Directions and NavHostFragment as NavControllerProvider. In mode 0 it looks up the nav controller through the alias and casts the value to Directions before calling CommonHelpers.performActionIfAvailable. Any other mode casts the value to Boolean and calls onLoading. Sibling classes do the same job under different alias names: NavAction, NavigationDirections, and ActionBuilder for ActionOnlyNavDirections. A reader has to check each file's imports to know which type a cast or supertype refers to. Removing the aliases in place is cheaper and more uniform than adding a shared typealias or a helper, and it matches the files that already import NavDirections directly.

Only names change, so behaviour should not. The mode check, the casts and the ClassCastException noted in the KDoc all stay as they are. The KDoc text has to switch to NavDirections too. I also need to check that no remaining file still refers to an alias after its import goes. The build itself is the main guard here. At most, a test can confirm that mode 0 still navigates and that other modes still forward the loading flag.